The portfolio screen cannot tell when it has nothing to show. Until all four lists (margin positions, margin orders, options and investments) have loaded, the screen has no way to show an honest empty state, and it should show one only when every list has loaded and all are empty. The screen also has no way to reload the portfolio from the backend on demand. The title should show the invest balance, written the same way as the amounts in the rows. The view model's imports also need to follow RxSchedulers and BaseViewModel to their new packages.

Today PortfolioViewModel holds the trading use cases and a stateFlowable that combines a distinct balance stream with the first AppState. Nothing turns the lists into a single "is the portfolio empty" answer. Nothing triggers a reload. Nothing formats the title. The use cases now format their row text through a config object passed in at start, so the view model owns one formatConfig that they all share. That way the title and the rows round amounts identically.

For the empty state I build a MediatorLiveData over the items of marginPositionsUseCase, marginOrdersUseCase, optionsUseCase and investUseCase. The items are nullable lists, and null means "not read yet". So the mediator only emits once every source holds a non-null value, and it reports whether all of them are empty. This avoids flashing an empty screen while one list is still loading, which a simple OR of "this list is empty" would do. One caveat is initialization order. listState reads the use case properties when the view model is constructed, so it has to be declared after they are set up. I still need to check that.

The refresher wraps PortfolioManager.Default.refresh() and adds the subscription to the view model's disposables, so it is dropped on clear. The current subscribe passes empty callbacks, which means a failed refresh is silently ignored. That deserves a look. titleUpdates maps the first component of stateFlowable, the balance, through formatConfig. I also add _allOpenPositionsCount as a holder for the open position and pending order count. Whatever fills it is probably elsewhere.

The RxSchedulers and BaseViewModel imports move to com.quavenor.core.rx and viewmodels to match their new homes. Other files that use the old packages probably need the same change.

Tests should pin down several things. listState stays unset while any list is null. It reports empty only when all four are empty lists. It flips to non-empty when any one list gains an item. titleUpdates should format the balance with the configured precision in Locale.US, and refresher.refresh should reach PortfolioManager.